Using the medkit while looking at a block heals the player twice, because the block use doesn't end the interaction and the air right-click also runs. The same happens with the shield potion. Each use should apply its effect only once.

The medkit's onItemUseFirst does the same thing as a right click in the air: it applies a PotionEffect built from MobEffects.field_76432_h (500 ticks, amplifier 10) to the player. It then returns EnumActionResult.PASS. PASS tells the game the item did not handle the click, so the game goes on to the air right-click handler. That handler probably applies the same effect again, so one click heals twice. The fix is to return SUCCESS from onItemUseFirst, which ends the interaction there. The alternative would be to drop the healing from onItemUseFirst and let the air handler do all the work. But that depends on how the game chains the handlers, so ending the use explicitly is clearer. I'll also rewrite the doc comment so it explains why SUCCESS is returned.

The shield potion has the same problem: it applies its effect, removes a potion and then returns PASS. Its return and comment need the same change. The HealingTest helper useOnBlock asserts PASS from onItemUseFirst, so it should now assert SUCCESS. It would also be worth a test that checks a single use on a block consumes one item and applies the effect once.